Custom weather views and dialogs set their colors by passing a decoded string straight to Android's color parsing. A bad or empty color string can throw and crash the screen. Color setup should go through one shared weather helper across these views, so a bad value cannot take the UI down.

Right now FifteenDayAirQualityChartView's initPaint sets linePaint's color with Color.parseColor on the result of StringDecoder.decode. The same pattern repeats in TabViewChartView, the hourly chart RecyclerView, CityFlowLayout, the permission dialogs, TabViewChartViewHolder and WeatherTravelCardViewFragment. Color.parseColor throws IllegalArgumentException on input it cannot parse. Because the call sits in paint initialization, a throw would take down the view's construction. I don't want to wrap each call site in try/catch. Instead I route them all through WeatherUtils.parseColor in com.syvetor.weather.util, so the parsing policy lives in one place.

For this file the work is the import plus the one call swap, with identical arguments. I still need to check that WeatherUtils.parseColor exists and returns an int compatible with setColor. I also need to check what fallback it picks for bad input, and whether the Color import is still needed elsewhere in the file. A test should pin down two things: a valid hex string gives the same int as Color.parseColor, and an invalid or empty string returns a defined value without throwing.